The XML parsing code in the protocol classes is hard to follow because of misleading local names. The flash-detail parser calls its pull parser AdParser, which looks copied from the ad parser. Elsewhere, single objects have plural names like plates and articles, and result maps and key arrays are named after something else. This is a readability cleanup across the parsers and image loaders. Names should say what each variable holds, and parsing and cache behaviour must stay exactly the same.

In LoadFlashDetailProtocol the parsing method builds a FlashArticle from a pull parser named AdParser. The method reads the event type and loops until END_DOCUMENT. On each START_TAG it checks for image, title, contents and date. For each one it either takes nextText() or, when the element is empty, calls nextTag() so the field stays unset. The loop then advances with next(). The logic is sound. The only problem is the name: AdParser suggests this is the ads parser, which makes readers wonder whether code or state is shared between the two. I'll rename it to parser, matching the local name already used in TestXMLProtocal and PreviewXMLProtocol.

I'm keeping this to a pure rename and leaving the structure alone. It would be tempting to fold the four near-identical if blocks into a helper or turn them into else-ifs. That would change how tags are checked, so it belongs in a separate change. The same care applies to the empty-element path: the nextTag() call must stay where it is. Otherwise the end tag of an empty element would be read as the current event on the next pass.

The other files get the same kind of cleanup. In PreviewXMLProtocol, plates becomes plate and articles becomes article. In AdsProtocol, picturesUrl becomes datas, though the "pictures" key stays. In the recycleBitmaps loops, strings becomes keys. In the product image loader the handler field becomes connHandler, which removes the shadowing by a local Handler inside loadDrawable. Any code that reads that public field from outside will probably need updating, so I still need to check for such callers. Tests should confirm that parsing a sample flash document with an empty <image/> element gives the same FlashArticle fields as before.